The punch-the-clock task list fragment is hard to read and maintain. Its RxJava chain, adapter calls, refresh-layout callbacks and override signatures use short, unclear names like `I5`, `a4`, `d`, `i0_2`, `r_2`, `f_2`, `p1` and `O`. Several helper imports also point at packages those classes no longer live in. The fragment should read and compile against the real public APIs of RxJava, BaseQuickAdapter and SmartRefreshLayout, and against the current package locations of its helpers. The sibling screens are being moved the same way. Paging, refresh and task-progress behaviour must not change.

Right now `loadPunchList` builds a `punchTheClockTaskParam` and calls `userApi.getPunchTheClockList`. It chains `I5(b_2.d())`, `a4(a_2.c())`, `r0(LifecycleTransformers.bindToContext(context))` and `P1 { finishLoading() }`, then ends in `d(object : i0_2<...>)`. In `onNext` a null list leaves everything untouched. On the refresh path it calls `refreshLayout.T()` and `adapter.p1(it)`. On the other path it calls `refreshLayout.D()` and `(adapter as PunchTheClockAdapter).o(it)`. The upload path reads rows through `O()` and drops finished rows with `F0(this)`. The overrides for `getRecyclerAdapter`, `onItemClick`, `onLoadMore` and `onRefresh` are typed with `r_2` and `f_2`. None of these names say what they do.

The sibling screens are getting the same treatment, and they give me the mapping. `I5` is `subscribeOn`, `a4` is `observeOn`, `r0` is `compose` and `d` is `subscribe`. `i0_2` is `Observer` and `c_2` is `Disposable`. `b_2.d()` is `Schedulers.io()` and `a_2.c()` is `AndroidSchedulers.mainThread()`. `r_2` is `BaseQuickAdapter` and `f_2` is `RefreshLayout`. On the adapter, `p1` is `setList`, `o` is `addData` and `O` is `getData`. Those files don't cover `T`, `D` and `F0`, so I infer them from how they are used. `T` sits on the refresh branch next to `setList`, so it is `finishRefresh`. `D` sits on the append branch, so it is `finishLoadMore`. `F0(this)` takes a bean and removes it, so it is `remove`.

I could add Kotlin typealiases or wrapper extensions and leave the call sites alone. That would keep two vocabularies alive, and the overrides still have to match whatever `BaseRecyclerFragment` declares. So I'm switching to the real types and methods directly. The base class signatures for `getRecyclerAdapter`, `onItemClick`, `onLoadMore` and `onRefresh` probably move to `BaseQuickAdapter` and `RefreshLayout` in step with this; I need to check that, or these overrides will stop compiling.

Several imports also need their new packages. `DateUtils2` goes from `app.advert` to `app.util2`. `LeaderStatsReporter` goes from `ln` to `stats`. `DecorationBuilder` goes from `qo` to `decoration`, matching where `SpaceItemDecoration` now lives in the other screens. `AlertDialog` goes from `vo` to `dialog`. I'm leaving `ln.RateCallback`, `h10.h` and the `P1 { finishLoading() }` call untouched. Their meaning is unclear to me, and guessing would risk changing behaviour in a task that should be a pure rename.

Call order matters here. `subscribeOn(io)` must stay before `observeOn(mainThread)`, and the lifecycle `compose` must follow them exactly as `r0` did. `uploadTaskRate` has no lifecycle binding today. I'm not adding one, because that is outside a rename. The rest of the logic stays as it is:
- The null-list early exit.
- The scan that keeps the last matching `contentId` row.
- The completion rule: `visitNum == 2` with one praise, one comment and one share.
- The reload when `adapter.itemCount == 0` after a removal.
- The `HH:mm` parsing in `onItemClick`.

Mainly this needs a compile against the real libraries, with the overrides matching the base class. Behaviour tests should pin down four things:
- A refresh replaces the list and finishes the refresh.
- A load-more appends the page and finishes the load-more.
- A successful upload that completes a row removes that row.
- Removing the last row triggers a reload.